The bidding screen's recomposition lambdas still depend on local wrapper types instead of the real Compose runtime and Kotlin function interfaces. LoadActionLambda, which replays composeContractSummary, is one of them. It uses a local Composer, a local content-function interface, a FlowUtils helper for the changed flags, and an older theme style type. The lambdas need to use the standard Compose Composer, Kotlin's two-argument function interface, the runtime's own flag helper and the Dimensions theme type. This keeps them consistent with the rest of the UI code and lets them compile against the real libraries.

LoadActionLambda captures every argument of composeContractSummary and replays the call in its render method. The replayed call passes the composer and FlowUtils.updateChangedFlags applied to $$dirty OR 1, then $$dirty1. Right now the class implements ComposeContentFunction from va, takes a Composer from l0, and types the first captured value, $primarySelected, as ThemeStyle. The sibling lambdas in this package are moving to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and app.theme.Dimensions. This class has to move the same way, or composeContractSummary's signature and these call sites will disagree.

The change is a swap of imports and types only. I keep the constructor's parameter order and the order of arguments passed to composeContractSummary exactly as they are. The comment already warns that the four String parameters share a type, so a swap would still compile and route a label into a status slot. For the flags I call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its full name rather than importing it. That matches the siblings and keeps the `| 1` on $$dirty while $$dirty1 goes through unchanged. I am not renaming the target method here. Some siblings do get their replayed method renamed, for example composeBidSection to composeButtonRow, but composeContractSummary keeps its name as far as this file goes. Function2 is a raw interface, so I should check that whatever invoke bridge the class has still forwards to render with the right casts.

Elsewhere, composeContractSummary in BiddingScreen probably has to accept Dimensions and the androidx Composer before this compiles. The code that builds this lambda has to pass a Dimensions value as well. A test should build the lambda with four distinct strings and two distinct longs, invoke it, and check that composeContractSummary receives each value in its intended slot with the changed flag's low bit set.